The web view and search screen bindings both expose a field called rootLayout. Neither field is actually the screen root: in the web view it is the bottom action bar, and in search it is the recent-searches panel. The field names should say what each view is, so callers toggling their visibility aren't misled.

In WebViewBindingBase the constructor assigns clBottom to a field named rootLayout. The existing comment stresses that fields are filled by argument position rather than by parameter name. FragmentWebView shows this view once the fragment is resumed, and that is when the like, save and dislike icons become usable, so the view is really the bottom bar. SearchScreenBinding has the same problem: its rootLayout holds clRecent, which FragmentSearch hides while searching and shows again when the query is cleared. I'm renaming the fields to bottomBar and recentLayout. Renaming the layout ids instead would touch XML for no gain.

Because assignment is positional, I only change the field name and the comment that cites it, and I keep the argument order as it is. Every caller has to move over: the launchWhenResumed block in FragmentWebView, and the four visibility writes in FragmentSearch. Any other user of either binding still needs a look. The generated implementation classes probably also refer to these fields. A compile is the main check, and a UI test should confirm that the bottom bar appears after resume.